Push notifications and sound are on by default, but the first tap on either switch in the settings screen turns it "on" instead of off. It records "true" and shows the on image, so the user has to tap twice to disable it, and push is never stopped on that first tap. The first tap from the default state should switch the setting off.

In SetActivity's click handling, the push and sound cases each have a fallback else branch. Judging by the test, it probably covers the state where nothing has been stored yet for "Nc" or "Audio". Today that branch writes "true" and sets button_on, as if the setting had been off. For push it also never calls JPushInterface. But the app treats both settings as on by default, so the first tap just reasserts "on" and does nothing useful. I'll make the fallback mirror the "currently on" path. Push writes "Nc" = "false", shows button_off and calls JPushInterface.stopPush. Sound writes "Audio" = "false" and shows button_off. The existing branches stay as they are, and I should check their conditions so the next tap really flips back to on.

The test has to change with the code, because it currently expects the old order. For push it should check: first tap gives "false". The second gives "true", with push not stopped and the on drawable. The third stops push and shows the off drawable. For sound, two taps from the default should end at "true" with button_on.